The coroutine block classes that the Java activities launch, such as MainConnectProgress, each take a `Continuation<*>?` constructor argument that is never stored or used. This makes every call site pass a meaningless null or continuation. Each constructor should take only the activity and any real data, like adId.

Each of these small classes implements `suspend (CoroutineScope) -> Unit` and forwards invoke to a private suspend extension on its activity, for example runConnectProgress on MainActivity. The second constructor parameter, `completion: Continuation<*>?`, is not a property and nothing in the class reads it. It only adds noise to the signature, forces callers to supply a value, and keeps the `kotlin.coroutines.Continuation` import alive. The coroutine machinery already supplies its own continuation when invoke runs, so I don't need to keep the parameter and simply ignore it. Dropping it is the cleaner choice.

The same pattern appears across the sibling classes in MainDisconnectCountdown, DetailsCountdown, RootOpenAdLoader, RootSplashWait, RewardProgressNavigate and others, so I'll change all of them together and drop each unused import. Classes that carry an adId keep that parameter. Every Java call site that constructs these classes probably passes an extra argument today and must be updated, or the build breaks. A check should confirm that each block still launches and runs its activity routine with only the activity, plus adId where it applies.